The caller type on ValidateMobileNumber is stored in a field named Data1. That name says nothing about what the field holds, and it does not match its accessors, getCallerType and setCallerType. Rename it so the field reads as the caller type. Mapping, accessor behaviour and toString output must stay exactly as they are.

Right now the transient field is called Data1. getCallerType returns it, setCallerType assigns it from a parameter also named Data1, and toString appends it under the Constants.Data1 label. The value really is the caller type, so the field and setter parameter should both be called callerType. This is a rename only. The field keeps its @Transient marker, and the comment notes that @Id sits on a field, so the accessor names do not affect the persistence mapping.

I am leaving Constants.Data1 in toString as it is. That constant is defined elsewhere and probably used by other code. Changing it would also change the label in the output, so it needs a separate look. Because the field is private, nothing outside the class should break, though any reflection or string-based access to "Data1" is still worth a search. A test should check that a value set through setCallerType comes back from getCallerType, and that the toString text is unchanged.